The room rent message model doesn't carry the tenant's registration time or review status, so screens can't show when someone was registered or whether they've been reviewed. We need both readable from the server response, and the review status must be settable for room changes and check-outs.

RoomRentMsg currently holds the room number, the tenant details, updateUser and workunit, but nothing about when the record was registered or whether it has been audited. The server probably already sends these, and they are dropped during parsing because the model has no fields for them. I'll add cdate, a "yyyy-MM-dd HH:mm:ss" string, and ctype, where "1" means reviewed and any other value means not reviewed. Keeping both as plain strings matches how the rest of the bean, and its sibling beans, store server values. Parsing into a date type here would also mean deciding what happens with malformed or blank input.

cdate only needs a getter because the app only displays it. ctype needs a setter too, since its value is sent back when a room change or check-out is submitted. The callers that build those requests still need a look so they pass ctype through. A test should check that both fields parse from a sample response and that a ctype other than "1" is treated as not reviewed.